In the user search screen, each name search starts a new request, and earlier requests are never cancelled. If the user searches again quickly, an older response can arrive later and overwrite the newer results or toast. Responses also keep arriving after the screen is closed. Each new search should supersede any earlier one, and nothing should be delivered once the screen is gone.

Right now getUserInfoByName builds a fresh Subscriber, subscribes it to addFriendModle.getUserInfoByName(XM), and adds it to compositeSubscription. Nothing ever clears that composite, so every search stays live. Stale searches can call into addFriendInterface out of order, and after the activity is destroyed they still call back into the dead view. The composite already exists for unsubscribing, so I only need to use it. I'll call compositeSubscription.clear() at the top of each search. I'm using clear rather than unsubscribe because clear lets the composite accept new subscriptions afterwards, while unsubscribe would leave it refusing further adds. For the same reason I'll add a detachView method that also calls clear, and UserSearchActivity will call it from onDestroy. I'll update the javadoc so it no longer says earlier searches aren't cancelled.

While I'm in there, Log.d throws if its message is null, and getMsg() could be null. Wrapping it in String.valueOf avoids that. The null check on getResult() comes after size() is called, so it can't prevent a null failure, but I'm leaving it alone here. A test should check that two rapid searches deliver only the second result, and that nothing reaches the view after detachView.